The saved-maps gate, the dialog that asks for a rewarded ad before a saved map opens, has tests only for the path where the ad loads and is watched. Nothing checks what happens when the ad fails to load, or when the user buys Pro from inside the gate. A failed load should show the error message, leave the gate open and enable its buttons again. A Pro purchase made in the gate should close it. These paths need tests so they do not quietly break.

Today the gate test in SavedMapsTest opens a saved map row, checks that the dialog is showing with no polylines drawn, then clicks bt_watch_ad, idles the main looper and expects the gate to close and the map to load. No other code changes with this, so I am pinning down behaviour the app probably already has. The gaps are the failure branch of the ad load and the bt_get_pro button, which no test covers.

For the failure case I add steps to the existing test rather than writing a new one, because the gate is already open there and the success click follows. Adding the failure first also checks that a second try still works after one failure. The ad stub appears to offer a static MobileAds.loadError. I set it to "No fill", click watch, idle the looper, and reset it in a finally block so a failure during the click cannot leak into other tests. Then I assert three things: the latest toast text equals "No fill" (through ShadowToast), the gate is still showing, and bt_watch_ad is enabled again. The last one matters most, since the buttons are probably disabled while loading and a user would otherwise be stuck.

For Pro I write a separate test, proBoughtInTheGateClosesIt. It saves a trip, sets the billing stub's paid flag, starts the activity, opens the gate and clicks bt_get_pro. After idling I assert that a.preferences.isPro() is true and the gate has closed. Static stub state is shared across tests, so the finally block resets paid to false and clears the owned collection. I still need to confirm that these stub fields exist and behave as I expect.